Feed records decide milk versus water by comparing feedType against a bare 1, and other screens hard-code input limits and request codes the same way. These values should come from one shared definition, so the meaning is clear and the screens cannot drift apart.

In FunctionUtils, the TYPE_FEED branch treats feedType == 1 as milk. Any other value, including 0, falls to the water branch. RecordUtils repeats the same literal check. The 1 means "milk" only through a nearby comment. If the server's coding changes, or one copy gets edited and the other doesn't, the icons and titles in the two utilities would disagree without anyone noticing. I'll compare against the shared FEED_TYPE_MILK in FuncConstance in both places. That keeps the rule, milk for that value and water for everything else, and only names the value.

I'm leaving the if/else as it is and not adding an enum, because other values should keep falling through to water. Doing it as a constant keeps the change small and matches how the grow-up and temperature screens are moving their limits and request code 502 into constants. I need to confirm FEED_TYPE_MILK equals 1. A test should check that 1 maps to IMG_FEED_MILK/TITLE_FEED_MILK, and that 0 and other values map to water.